The candle charts misbehave when gradient body colours are supplied. A single colour is treated as a gradient request, although a gradient needs at least two colours, so the chart probably fails or draws oddly rather than keeping solid bodies. The gradient also stays on the shared paint after a body is drawn, so later drawing such as flat open-equals-close lines can pick it up. Gradients should apply only with two or more colours, only to the body they are meant for, and consistently across all three candle charts.

In the body-drawing loop, both the decreasing branch (open > close) and the increasing branch (open < close) call mRenderPaint.setShader(createGradient(c, gradientColors)) whenever gradientColors is non-null and has length greater than zero. Nothing ever clears the shader afterwards. mRenderPaint is one paint reused for every candle, so once a shader is set it stays on until something replaces it. The neutral branch only sets a colour before drawing its flat line, so that line is probably painted with a leftover gradient rather than the neutral colour. Anything else later drawn with mRenderPaint probably inherits it too; that needs a look.

The length check is also too loose. A gradient needs at least two colours, and a one-element array probably makes createGradient throw or build something meaningless. I want the gradient only when gradientColors.length > 1, so a single colour falls back to the solid set colour. I could instead make createGradient cope with one colour, but then the fill would just repeat the set colour or could differ from it, which is worse than using the solid colour directly. For the leak I call mRenderPaint.setShader(null) right after each body's drawRoundRect or switch-based draw in both branches. That resets the paint at the point where it was changed, rather than relying on every other draw site to clear it first.

The same pattern appears in TrackDataCandleWeekChart and AlaCandleChart. They get the same threshold and reset so that all three charts agree. The doc comments that say "non-empty" need to read "two or more". A test should check three things. A one-colour array draws solid bodies without error. A two-colour array still applies the gradient to both increasing and decreasing bodies. A neutral candle drawn after a gradient body comes out in the neutral colour, with no shader on the paint.